After an export from the console, the next export still starts from the old date. That date is kept in the application properties. The next export should start from today, so records already exported are not sent again. The comment on the date filter also misdescribes which records are fetched.

Today the export builds a LastEditDate criterion from the chosen day with the GT operator, fetches RegistrationDB406 records and writes them with XMLFileWriter. The comment says only records strictly after the chosen date come back. But the value is the formatted day with no time, so a record edited late on that same day also passes GT. With a start of 2026-03-11, a record at 23:59 on the 11th is exported and one on the 10th is not. The filter is right and the comment is wrong, so I reword the comment and leave the operator alone. Moving to GE would change nothing for timestamped rows.

The real gap is that nothing records the export. I call the helper that writes the last-export property, probably createPropLastExport (still to check), right after writeData. It sits inside the branch that writes the file, so the date moves forward only when a file is actually written. The test should pin the starting date that is read from App.properties, the "2 record(s) exported." message and which IDs land in the file. The window lookup in Gui also needs to wait until the window is filled before reading its date.